The background message-listening service no longer builds against the current messaging classes. The shared messaging singleton, the data-pass request builder and the member-id setter have been renamed, and the service still calls the old names. It needs to work against the current API with the same behaviour. It should start listening only while a chat is going on, and stop at once otherwise. It should store the chatroom member id and send any pending data pass. It should stop itself once the chat has ended.

Right now the service takes its poller from `getMessagePoller()` in `onCreate`. It starts listening only when `getChatSession()` is non-null, `isChatActive()` is true and the poller exists. On "assigned" and member-connected events it copies `dataPass` into a `DataPassRequest.DataPassParams`, casts that to `DataPassRequest.Builder`, then builds and sends it. After each message it checks `isChatActive()` and calls `stopSelf()`. It also records the member id through `setChatMemberId`. Every one of these names has changed in the messaging layer, so the service is now out of step with it.

I'll keep the control flow exactly as it is and only move to the current names. That means `getMessageApi()` for the poller, `setChatroomMemberId` for the member id, and `DataPassRequest.DataPassBuilder` as the cast target. The two-part session-and-active check becomes `isChatInProgress()`, used both for the start guard and for the stop check after each message. I'm assuming `isChatInProgress()` also covers the missing-session case the old null check guarded. That still needs a look in `NuanMessaging` before I rely on it. If it doesn't, I'll keep an explicit session check rather than widen when the service listens. The cast is only correct if `DataPassRequest.newBuilder()` returns an object that really is a `DataPassBuilder`. Otherwise it fails at runtime, so I'll confirm that as well.

Other callers of the old names, such as the transcript API that still uses `getMessagePoller()`, move along with this. A test should pin down several things. With no chat in progress the service stops immediately and never calls `listen`. A null poller gives the same result. On an assigned or member-connected event the member id is stored before the data pass is sent. The data pass holds every entry from `dataPass`. The service stops on the first message that arrives after `isChatInProgress()` turns false.